Sms_display passes bare numbers where named values exist: a literal 1 as the Toast duration and a literal 2 as the request method when it calls ServiceHandler.makeServiceCall. These magic numbers hide what the code means and break silently if the values ever change. Use the named values instead, without changing behaviour.

Sms_display shows a "Connect to internet" Toast in two places when isNetworkAvailable() fails. Both pass the literal 1 as the duration. In the background task that posts categoryName and lang, it calls serviceClient.makeServiceCall(URL_CATEGORIES, 2, params). The 1 is the value of Toast.LENGTH_LONG, so I pass that constant and the toasts still show for the long duration. The 2 is meant to select a POST, and ServiceHandler probably exposes a POST constant for this. Before switching, I need to check that ServiceHandler.POST exists and equals 2, or the request method would change. The Splash activity gets the same kind of cleanup: the broadcast action, the GCM sender ID and the "message" extra key come from CommonUtilities.

I keep this to swapping constants rather than adding a wrapper or changing signatures, since the aim is readability with identical behaviour. A test should check two things: the category request still goes out as a POST, and the offline toast still uses the long duration.